On the followed-topics list, scrolling to the bottom and letting the list settle again before the current page has loaded fires another page request. The page number keeps advancing, so pages are skipped or fetched out of order and the list ends up with gaps or duplicates. While one page is still loading, another bottom-of-list scroll should not request anything. The other paged lists need the same fix.

Right now the scroll listener on the topic list checks for SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to adapter.getItemCount(). If isHasMore is true, it increments curpage and calls loadingHuaTiList(). Nothing records that a request is already in flight. Until the response appends rows, the item count does not change, so each extra settle at the bottom passes the same test, bumps curpage again and sends a second post for a later page. That is how pages get skipped.

I'll keep an in-flight boolean in the fragment. It gets set at the start of loadingHuaTiList() and cleared as the first thing in onResponse, before the HTTP_OK check, so a non-OK response doesn't lock paging for good. The listener then requires isHasMore and no load in progress. I prefer this to detaching the listener or tracking the last requested page because it is the smallest guard, and the same pattern goes into the sibling screens such as MemberFragment, AddFriendActivity and HuaTiSelectActivity. Whether a network failure still reaches onResponse in MyAsyncHttpResponseHandler needs a look, since otherwise the flag would stay set. A test should fire two idle-at-bottom events before the response arrives and check that only one request goes out and curpage rises once. After the response, a further scroll should load the next page.